The config download task has three problems. It never disconnects its HTTP connection, so each run can hold on to connection resources. If writing the request body throws, the output stream is left open. And the error branch meant to log a failed config response with the OTHER_ERROR code fires for every error code except OTHER_ERROR. That logs the wrong cases and stays silent on the one it was written for. The connection should always be released, the request stream always closed, and OTHER_ERROR responses logged as intended.

Right now the download method declares its HttpURLConnection as a final local inside the try. The outer handlers and any cleanup therefore cannot reach it, and nothing ever calls disconnect(), whether the request succeeds, fails, or hits the OutOfMemoryError path that returns early. The request body is written through a DataOutputStream with write, flush and close in sequence. If write or flush throws, close is skipped. The comment notes that closing the stream finishes the body before the response code is read, so the close has to stay ahead of getResponseCode(). Separately, the response handling uses errorCode != ErrorCode.OTHER_ERROR where the log message plainly describes the OTHER_ERROR case, so the comparison is inverted.

I'll move the connection variable above the try, initialise it to null, and assign it after the cast. Then a finally on the outer try can disconnect it when it is non-null. The null check matters because the URL constructor or openConnection can throw before the assignment. Putting disconnect in finally, not in each catch, also covers the early return in the OutOfMemoryError handler, since finally runs before the return leaves the method. For the body I'll wrap write and flush in a small try/finally that closes the stream. Try-with-resources would also work, but the explicit form keeps the close exactly where the ordering comment expects it. The condition simply flips to ==.

A test should stub the connection and check that disconnect is called once on success and once when writing or reading throws. It should check that the output stream is closed when write fails, and that the OTHER_ERROR log appears only for that code and not for the others.